The disclaimer screen, and several other screens built the same way, reach the Kotlin runtime helpers and the parsed HTML document type through short names whose meaning is unclear: a package `h.r.b`, calls like `Intrinsics.e`, `.d` and `.m`, and a document type called `f_2`. Nobody reading these fragments can tell what each check does or which library type is meant. The code should refer to the standard Kotlin runtime and jsoup types and methods by their real names. Every null check, error message and page-loading path should behave exactly as it does now.

Today `DisclaimerFragment` imports `Intrinsics` and `ObjectRef` from `h.r.b` and a document class `f_2` from `k.b.h`. In `onCreateView` it calls `Intrinsics.e` on the inflater and `Intrinsics.d` on the new `WebIncludeBinding`. `onViewCreated` does the same for the view, then builds an `ObjectRef<f_2>` that it passes to both `DisclaimerLoader` and `DisclaimerLoadedHandler`. In the loading callback, every missing binding ends in `Intrinsics.m("binding")` followed by `throw null`. The logic is sound. The trouble is that these names say nothing about what they do, and it is unclear which library they point at.

From the argument strings I can map each call to its standard meaning. `e` gets a parameter name like "inflater", so it is `checkNotNullParameter`. `d` gets an expression text like "binding.webView", so it is `checkNotNullExpressionValue`. `m` gets a property name, so it is `throwUninitializedPropertyAccessException`. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`, and `f_2` becomes `org.jsoup.nodes.Document`. I could add a wrapper or keep local aliases, but that would only add another unclear layer. Pointing straight at the real library names is the change that makes the code readable, and it probably also lets it build against the real artifacts.

The type change can't stay in this file. `ObjectRef<Document>` has to match the constructor of `DisclaimerLoadedHandler`, which needs the same import changes, `Unit.INSTANCE` in place of `Unit.a`, and the same renamed checks. `GatewayWebLoader` shares the document-ref shape. The announcement observer in the AGM screen also uses `Intrinsics.c` and `Intrinsics.a`, which map to `checkNotNull` and `areEqual`. `SubcategoryFragment` uses `e` and `m` as well. The loader that fills the ref probably needs the same treatment. The handler reads the ref through a field called `m`, and whether that matches the field on the real `Ref.ObjectRef` still needs a look.

The main edge case is keeping the failure messages. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw a `NullPointerException` but build different messages, so swapping them would change what a failure reports. Mapping each short call one-to-one, and keeping every message string as it is, avoids that. The `throw null` after each uninitialized-property call stays, since the compiler still needs it to see that control ends there. The hard-coded title, the null subtitle and the disclaimer URL must not change.

A test should pin down behaviour, not names. If `binding` is null when the page finishes, the error should name "binding". The fragment should inflate and hold a non-null binding. When the document ref is empty, the web view should load the plain URL. When it is filled, the web view should get the document's HTML as "text/html" in "utf-8" with the URL as base. For the announcement observer, a status of exactly "Success" with a non-empty collection should fill the list, and any other status should show the message toast.